Two profile behaviours have no tests, so either could break without anyone noticing. Opening the profile of a user who no longer exists should show only the deleted-user notice and should not leave a loading indicator up. On one's own followers list, scrolling to the bottom should add the next page of followers to the rows already shown. If the next page is empty, the rows already shown should stay as they are, with no duplicates and nothing cleared. I want tests that pin down both outcomes against the running backend.

ViewPerfilActivity is opened with an "id" extra and a "name". When the backend has no such user it is meant to show layoutUserDelete. The risk is that the error path shows the notice but never hides layoutLoadding. The test can open the activity with an id that is well formed but probably unused, such as 665a0000000000000000ffff. It then waits with AppRun.idleUntil until layoutUserDelete is VISIBLE and checks that layoutLoadding is GONE. Waiting on the notice, and not on a fixed idle, keeps the test from being flaky when the network is slow.

For the followers list, ViewSeguidoresActivity is opened with "idUser", "type" set to "my", and "token". It fills allUsersList and dataRecyclerView inside a NestedScrollView with id scrollPage. When the bottom is reached it probably loads the next page and shows txtEndData. I register one user and have 26 others follow it through "users/follow", using the existing helpers otherUserRegisters, otherUser and form. Before the 26th follow, I open the list, scroll to the end, and expect 25 entries. I read 25 as probably the page size, so that end-of-list fetch probably returns an empty page, and the rows must stay at 25. After the 26th follow, scrolling to the end must give 26 in allUsersList and 26 rows in the adapter. That covers both branches: a page that appends and a page that adds nothing.

Scrolling in Robolectric needs care. The RecyclerView inside a NestedScrollView only measures its full height once it is laid out completely. So before scrolling I call AppRun.layOutInFull on dataRecyclerView; I still need to confirm that helper does what its name suggests. Then I scroll to the child's measured height minus the scroll view's measured height, which is the true bottom. I wait for layoutAll before scrolling and for txtEndData after, so I know both the first load and the end-of-list fetch have finished.

The steps for opening and scrolling go in a private helper, scrolledToTheEnd, so both checkpoints run them the same way. I need to import androidx.core.widget.NestedScrollView. These tests probably read fields like layoutUserDelete, layoutLoadding, layoutAll, txtEndData and allUsersList directly, so I still need to check that they are reachable from the test package. No production code is meant to change here.